In showMoreComments, the comments collected for the dialog sit in a local named temp, which says nothing about what the list holds. Anyone reading or changing the filtering has to trace the loop to see that it gathers comments not yet shown. Rename it so its purpose is clear, without changing what the dialog displays.

showMoreComments walks post_comments and adds each comment whose stringified id is not yet a key in seenCommentIds. It marks every id as seen, even ones it drops, and removes the comment matching excludedPostId. The result goes into temp, is copied with toList, and leads to one of three showCommentsDialog calls. The two non-empty branches pass either the copy or temp, and allComments is used when nothing is left. The name temp hides that this is the unseen set, and the branch that passes temp directly reads as if it shows something different from list.

I'm renaming only, to unseenComments, and keeping the branching, the casts and the seen-marking as they are. That keeps behaviour identical. Tidying the redundant branches is a separate change. Nothing outside the function refers to this local. A test needs to show the dialog still gets only unseen, non-excluded comments, and gets allComments when none remain.